Our callback classes each implement a project-local `SingleArgCallback` interface, and copies of it live in several packages. They can't be passed straight to Kotlin code that expects a one-argument function. They should be plain Kotlin function values, so lifecycle and paging callers accept them as they are.

`ShareFriendCallback` holds a `ShareToFriendActivity` and feeds each `PagingData` emission into the activity's friend adapter. Today it implements `app.functions.SingleArgCallback`. Its siblings use it as well, or `app.function.SingleArgCallback` or `callbacks.SingleArgCallback`. These are near-identical interfaces with no shared supertype, so the Kotlin side probably needs adapters or casts to use them. Making one of them extend `Function1` would still leave the other copies diverging. It is cleaner to implement `kotlin.jvm.functions.Function1` directly, using the raw type like the rest of these classes, and return `Unit`.

I need to check that the single method in the class already has the `Function1` shape: `invoke(Object)` returning `Object`. If it is named differently, it has to become `invoke`. Every class that implements any of the three interfaces moves together. Any call site that declares or casts to `SingleArgCallback` needs a look before the interfaces can go. A test should invoke the callback with a `PagingData` and check two things: the adapter receives it, and the result is `Unit`.